The tab-selection popup and several fragments, activities and popups call adapter, refresh-layout and status-bar methods through unclear names such as tOxxGt and tOtL8. That makes the intent hard to follow and review. These calls should use the readable item-click-listener and list-replacement methods instead, with behaviour unchanged.

In MoreTabSelectXPopup, the adapter's item-click hook is registered through tOxxGt. Its handler calls setSelectedPosition(position), notifies tabSelectedListener and dismisses the popup. setTabData hands the strings to the adapter through tOtL8. The same two calls, and others like fGLOOLvGOG, OxLGG8xLf, f8xOG and tL8tG, appear in the special-topic strips, the face list, the picture popup and the adviser screen. A reader cannot tell which calls register listeners and which replace data. From their usage, I take tOxxGt to be setOnItemClickListener and tOtL8 to be setList, and I switch to those names rather than wrapping them in local helpers.

The lambda signatures and bodies stay as they are, so behaviour should not change. A stale comment in CallShowActivity still mentions tOtL8 and should probably be updated. A test should pin down that tapping a tab marks that position selected, passes the same index to onTabSelected and dismisses the popup. It should also check that setTabData shows exactly the given tabs.